On the new-log and reply-log screens, each tap on the location row starts another Baidu location client, and none is ever stopped. The earlier clients keep running and keep calling back into the activity, even after the screen is closed. Only the latest request should stay active, and nothing should outlive the screen.

Right now `initLocation()` builds a fresh `LocationClient`, sets its options, registers the activity as its listener and calls `start()`. The field `locationClient` is then simply overwritten. The previous client is never unregistered or stopped, so repeated taps pile up running clients that all deliver to the activity. Because each one holds a listener reference to the activity, they can also keep it alive after it is destroyed.

I'll add a small helper that checks `locationClient` for null, unregisters `this` and calls `stop()`. I'll call it at the top of `initLocation()` and from an `onDestroy()` override before `super.onDestroy()`. This is simpler than reusing one client and only restarting it, because the option setup stays exactly as it is. The null check covers both a destroy with no tap and the very first tap. ReplyLogActivity has the same pattern and needs the same fix.

A test should check that after two taps only the newest client is running and registered, and that after destroy no client is running.